The fresh-process reset, which clears the EventBus default instance and NewCircleDelegate's list style, currently lives only in CircleTest. Other tests can inherit subscribers or a list style left behind by an earlier test. Every test should start as a new process would, whichever class it is in.

Right now CircleTest has a @Before method, newProcess, that uses reflection to set EventBus's static defaultInstance to null and NewCircleDelegate's static mListStyle to 0. That only protects tests in this class. Any other test that opens the circle page or posts events can still see subscribers registered by an earlier test, or a list style changed earlier, because static state outlives a single Robolectric run. The test application subclass, TestExampleApp, is already where each test gets its starting state: the server data is reset there. I'll put the same reflective reset there, just before the server reset, so it runs for every test. I'll wrap it in a try/catch that rethrows ReflectiveOperationException as IllegalStateException, so a renamed field fails loudly instead of silently skipping the reset.

With that in place, CircleTest no longer needs newProcess or the EventBus and @Before imports. I'll leave the Javadoc about new-process starts in CircleTest as it is. The reset order probably doesn't matter. A useful test would open the circle page, change the list style, and then check that a later test in a different class starts with style 0 and no stale subscribers.